The emulator-driven online tests each repeat the same setup. They build the server URL, start the MIDlet to its menu, create a second phone and shorten the polling interval. After every game they also carry a menu reference along and reassign it, only to pass it back in. This duplication is easy to get wrong. TimeoutTest should drop it and use shared setup and joining that find the menu themselves.

Right now TimeoutTest's eachSidesTimeRunsOut builds the localhost URL from the server's port. It calls Emulator.startToMenu to get a List, creates a SecondPhone and sets TicTacToe.credits to 300. It then threads that List through OnlineGameTest.joinGame and reassigns it from Emulator.waitFor(ScreenTask.class) after each game ends. ErrorPathsTest and OnlineGameTest do the same thing. The shared part belongs in one helper, OnlineGameTest.startAgainst(server). It starts the MIDlet, sets credits so polling runs every 300 ms rather than every 10 s, and returns the phone.

The menu reference is a bit of state every caller has to keep in sync. Instead, joinGame now takes only the phone and looks up the current menu with Emulator.waitFor(ScreenTask.class) just before choosing ONLINE_GAME. That keeps the stale-reference problem in one place. After a game, the test still waits for the menu screen so the next step starts from a known state, but it no longer keeps the result. The List and TicTacToe imports become unused here and go. The test still has to show that both sides time out and that the phone sees "T 1" and "0|".